In My journals, reached when Check Star returns, tapping a row does not reliably open that row's own journal. The top journal is the likeliest to go wrong. Every row, the first included, should open its own journal, and the existing tests should expect the list as it now looks.

Right now the photo-journal test waits until the journal list's refreshable view has more than 1 entry. It then expects "Night market" at position 1, counting only the list's own header above the first journal. Once the list also shows a sync-time row under that header, position 1 is that row and the first journal sits at position 2. So the wait becomes more than 2 and the check reads position 2, with a comment saying what sits above it. I keep using getItemAtPosition, which counts headers, rather than indexing the adapter directly. That way the test checks positions the same way a tap on the list resolves them, and that mismatch is probably where the wrong-journal tap came from.

The guide tests have the same problem with an "Upcoming guides" row, so they shift to position 2 as well. The wait threshold matters too. If it stayed at 1, the test could read position 2 before the journals arrive. A new test in the journal detail tests creates two journals, opens My journals, and taps rows by their text through tapRow, which clicks at the list's own position. It should show that each row, including the top one, opens its own journal.